When the tree walker copies settings from the workflow bean into the application bean, the per-form field maximum-length map is passed over as-is. The two beans now hold that map as different CompositeMap types, so the handoff no longer lines up. The per-form limits should still reach the application bean unchanged.

Right now the TreeWalker hands `wfBean.getFormFieldVsMaxLength()` directly to `appBean.setFormFieldVsMaxLength`. The workflow bean returns a `com.zoho.commons.ds.collection.CompositeMap<String, String, Integer>`, but the application bean expects a `com.zoho.creator.cpa.clib.CompositeMap` with the same type parameters. These are unrelated classes, so a direct pass-through stops compiling. Casting won't help. Changing either bean's declared type would spread into every other caller, and those callers probably still need a look. The narrowest fix is a local conversion at the point of the handoff.

To convert, I walk `getOuterMapKeySet()` on the source map and move each form's inner map over with `putOuterMap(formName, getInnerMap(formName))`. I use fully qualified names because both types share the simple name `CompositeMap`. If the workflow map is null, I pass null on instead of an empty map, so existing null handling downstream keeps behaving as it does now. The inner maps are shared rather than copied, which I think is acceptable. A test should check that each form's field-to-length entries come through and that null stays null.